In the violation-goods screen, the methods that load the store list and the violation list take a paging parameter named `start`. The activity probably also keeps a page counter with that same name, so inside these methods and their callbacks it is hard to tell which `start` is meant. Give the parameter a distinct name, with no change to what is requested or shown.

`getStoreList` and `getViolationList` each take a String `start`. They pass it straight through as the first argument to `MineManager.getInstance().getStoreList(...)` or `getViolationList(...)`, along with "10" and the raw search text. The activity probably has an `int start` page counter, like the one the order-manager screen keeps. If so, the parameter shadows that field for the whole method body, including the anonymous `Action1` callbacks. Anyone reading or editing the paging logic there could mistake the request offset for the page number, or the reverse. I'm renaming the parameter to `index` and updating its one use in each method. After that, `start` in these bodies can only mean the field. I'm not renaming the field, because callers and refresh listeners probably depend on it.

The same rename goes into `getGoodsList` on the purchase screen, for consistency. The order-manager screen gets similar naming cleanups at the same time. This is purely a rename. The value sent, the page size, and the search text all stay the same. Nothing needs a new test. A check should confirm that the first request argument still equals what the caller passes, and that the methods still compile once the callbacks no longer resolve `start` to the parameter.